When a single marker point fails to render, the error report for onRenderMarkerPoints is only the bare message, with no cause or stack trace, so failures cannot be diagnosed. Also, coroutine cancellation is swallowed and reported as an error. Reports should keep the real cause, and cancellation should propagate normally.

Inside the per-item loop in onRenderMarkerPoints, each marker is created, tagged with a MarkerTag of type MarkerPoint and added to markerPointMarkers inside a try that catches Throwable. The catch reports a fresh Throwable("onRenderMarkerPoints") and drops e entirely, so every report looks the same and says nothing about what failed. Because it catches Throwable, it also catches a CancellationException if the scope (a LifecycleCoroutineScope) is cancelled while rendering. That exception is treated as a render failure, and it does not propagate, so the loop carries on as if nothing had been cancelled.

I'll keep the per-item catch so one bad point doesn't abort the rest. I'll pass e as the cause so ErrorReporter gets the real stack. Before reporting, I rethrow when e is a kotlinx CancellationException. Narrowing the catch to Exception wouldn't help, since CancellationException is itself an Exception. A test should check that a failing item produces a report whose cause is the original exception, and that cancellation produces no report.